Network failures in the QQ search fragment are logged under a meaningless "qqqqq" tag, which the Kugou and Kuwo search fragments also use. In logcat you cannot tell which fragment a failure came from, or filter by it. Each fragment should log under its own tag.

QQSearchFragment logs the IOException in two onFailure callbacks: the first search request, which also hides recyclerView and shows noresult, and load-more, which calls easyLayout.closeLoadView. Both pass the literal "qqqqq" as the tag, so their output mixes with the sibling search fragments. I'm making the same cleanup in the Kugou and Kuwo fragments, where get_error and get_noResult also become showError and showNoResult.

I'll pass the class's TAG at both call sites rather than inventing a new string per line. That keeps the tag tied to the class name, and one constant serves every log call. I still need to confirm TAG is defined in this fragment, probably in a companion object, and add it if it isn't. Only the tag argument changes, and the message stays e.toString(). A test could use Robolectric's ShadowLog to check that a simulated search failure logs under this fragment's tag and still shows noresult.